The screens that start background work through TaskLauncher still refer to each async task as a class nested inside its old "…Task" holder, for example GetClaroTvSubscriptionsTask.GetClaroTvSubscriptionsAsyncTask. The async tasks are becoming standalone classes, so these nested references no longer resolve and the launcher stops compiling. The launcher should start the same tasks as standalone classes. Every entry point must keep passing exactly the arguments it passes today, so the subscriptions, chatbot, profile, feedback, token validation, billing, e-mail change, reclamation logging and service removal flows behave as before.

Each TaskLauncher constructor builds one async task and hands it to AsyncTaskExecutionHelper.executeTask together with an argument array. Today the task is always named through an enclosing holder: FeedbackTask.FeedbackAsyncTask, ProfileTask.ProfileAsyncTask, RemoveServiceTask.RemoveServiceAsyncTask, and so on. The holders add nothing at the call site except the outer name. Once the async tasks live at top level, that outer name is exactly what breaks.

The cause is the move of these task classes out of their holders. It probably fits the wider cleanup that also has a Kotlin screen calling AsyncTaskExecutionHelper.executeTask directly. One option is to keep thin holder classes so the qualified names still resolve. I would rather not. That keeps dead indirection alive and hides where each task really lives. Naming the standalone classes directly is the smallest edit, and the launcher then reads the same way as the newer callers. One holder does not match its task's name: MobileTokenValidationTask wraps MobileRegisterTokenValidationAsyncTask. I need to confirm where that class ends up, because the holder may also have held other tasks that someone else still reaches through it.

Whether the bare names resolve depends on packages. If the standalone classes sit in TaskLauncher's package, nothing else is needed. If they sit somewhere else, I have to add imports, and the old holder imports should go so they do not point at classes that no longer exist. I still need to check each of the ten classes: GetClaroTvSubscriptionsAsyncTask, RegisterThirdPartyServiceAsyncTask, FeedbackAsyncTask, GetChatBotAsyncTask, ProfileAsyncTask, MobileRegisterTokenValidationAsyncTask, LogReclamationDetailSelectedAsyncTask, GetBillableInfoForSubscriptionAsyncTask, RequestChangeEmailValidationTokenAsyncTask and RemoveServiceAsyncTask.

Only the class reference should change; the arguments must stay as they are. The constructor arguments stay the same, including the trailing true for feedback and the 0 for profile and e-mail validation. The argument arrays stay untouched. The third-party subscription still travels as a single Gson JSON string. Token validation still sends the flag as the text "true" in third position. The e-mail validation array keeps the order documentNumber, documentType, factoryCode, which differs from the parameter order. Service removal still passes a one-element ApiRequest array built for DELETE. The chatbot call keeps its Void array, service removal keeps its ApiRequest array, and the others keep their String arrays. The existing comments about these quirks still apply, so they stay.

Other callers outside this file probably still use the qualified names too. A project-wide search for each holder-dot-task pattern should find them, and they need the same treatment. If a standalone task is written in Kotlin, I also have to check that its constructor parameter types and nullability still accept what the Java launcher passes in, for example the Activity versus Context arguments.

For tests, compiling is the first gate. Beyond that, a test should confirm that each constructor starts the expected task class and passes the expected array to executeTask. It should pin down the contents that are easy to break: the JSON-serialised subscription, the "true" string in third position, the reordered e-mail validation array and the single DELETE request. That way a later refactor that reorders arguments fails loudly.